When a subtraction from the date calculator is saved, for example 2026/12/18 minus 30 days, the stored event gets the correct earlier date but shows a positive day count. Saved entries should show the signed count, such as -30, so they agree with their dates.

In the save path of DateCalcFragment2, when sign is nonzero the code computes the target date with DateMath.addDays(startDate, -dayCount) but leaves dayCount itself positive. Later the stored day text is built from dayCount as typed, so a subtraction is saved as "+30" next to a date that is 30 days earlier. The old comment admits this path differs from the result path, where dayCount already carries the sign. The cleanest fix is to do the same here: negate dayCount and then compute the target date from it. Then both the date and the text come from one signed value. The alternative, adding a minus sign only when the text is formatted, would leave the two paths inconsistent. I still need to check that nothing after this point expects dayCount to stay unsigned.

The test should go through the full save flow. Pick 2026-12-18, enter 30, switch to subtract, press add, and confirm the dialog. Then open DateList2 from the started intent. The first row should contain "~ 2026/11/18" and end with "-30" followed by the unit string.